When the live or DVR-live proxy cannot fetch the upstream manifest (for example a 404), the session handed to the listener carries the HTTP result code but is not marked as failed. Callers should see a FAILED session state so they can react.

Today, in both SessionLive and SessionDVRLive, the branch that handles a bad upstream response sets the result code to the HTTP status and logs an error such as "Live proxy initialisation failed". It does not touch the session state, though. A listener that checks sessionState therefore cannot tell this case from a session that is still starting up, and must inspect resultCode instead. The fix I want is to set SessionState.FAILED in that same else branch of both classes, right next to setResultCode. That keeps the change small, and both modes behave the same way. I'm leaving the -20 "processing unsuccessful" branch alone for now.

The test loops over LIVE and DVRLIVE. For each mode it creates a session on a manifest path the test server does not serve, requests the proxy URL once, and waits for the listener to fire. It then asserts that the state is FAILED and the result code is 404, and shuts down the factory by token at the end of each pass.